The three concrete kinds of a phone's recording in CharacterEntry are named only by their numeric kind, as Type0Entry, Type1Entry and Type2Entry. Readers of the phoneme video card and phone table code can't tell which is the MRI, ultrasound or animation recording. The subclasses should carry names that say what kind of recording they represent. The kind values and the constructor checks should not change.

Today CharacterEntry has three final subclasses that differ only in the kind byte they pass to the super constructor: 0, 1 and 2. Each takes the same seven arguments and calls Intrinsics.checkNotNullParameter on "unicode" and "reference". The rest of the code now speaks of these kinds as MRI, ultrasound and animation. A picker enum maps MRI to 0, Ultrasound to 1 and Animation to 2, and a per-phone record picks each of its entries by the same byte. So the numbered class names are the odd ones out. I'll rename Type0Entry to Mri, Type1Entry to Ultrasound and Type2Entry to Animation, keeping constructors, kind bytes and null checks exactly as they are. Collapsing them into one class with a kind parameter is tempting, since the bodies are identical. But code may distinguish entries by their class, so a rename keeps behaviour identical and limits the risk.

Every place that constructs or type-checks these subclasses needs updating. That probably includes wherever entries are built from data, and that code still needs a look. The nested name Ultrasound also matches the enum constant PhoneType.Ultrasound, so code that imports both needs qualified names. A test should check that each renamed class reports kind 0, 1 and 2 respectively. It should also check that a null unicode or reference argument still throws.